The DropDownButton widget's public fields have names that say nothing about what they hold, for example do__5, do__6 and try__2. Every screen that sets a button's value, opens its popup or sizes it has to guess from the surrounding code what each field means, and this makes the settings screens hard to read and easy to break. Give these fields names that describe their purpose, and keep the behaviour exactly as it is.

DropDownButton keeps its state in public fields with unclear names. do__5 holds the displayed value object. do__6 is the flag that is set when a value picker is opened and cleared in do__5(int,int) once the popup is gone or the parent shows a different one. try__2 is a width flag. In this settings screen, createIntegerOption stores the saved or default integer in do__5, narrows the button to 50 pixels and sets try__2. A reset loop later writes the value back. The click handler checks do__6 so that a second DropdownScreen cannot open for the same entry. I rename these to value, open and autoWidth, and give the class's other fields clear names too: x, y, font, popup, showLabel, labelOnLeft, leftLabelOffset and so on.

This is a pure field rename on one widget, and every writer has to follow it. That includes OptionsSlotList, HomeScreen and probably further screens. I leave the method names, such as do__5(int,int) and do_(renderer), as they are, so that the change covers fields only and stays easy to review. One trap is that do__5 is both a field and a method name. Field accesses must change while the call ww.do__5(mx, my) stays. Also, other classes have their own unrelated do__5 fields, such as the slider in OptionsSlotList and DropdownScreen.do__5, and those must not be touched. There is nothing new to test beyond the project compiling and the settings screens behaving as before. That means values still show, reset still restores the defaults, and clicking an open entry does not stack a second popup.